Restoring from a zipped backup uses an unzip completion callback with its own shape: it reports problems through onFailure and hands results to a backup-manager-specific callback. It should follow the common ResultCallback contract, so unzipping and restore report outcomes and errors the same way as the rest of the app.

Today FileUtils.UnzipTask holds a BackupUnzipCallback. In onPostExecute it calls onSuccess(null) when no exception came back and onFailure(exception) otherwise. The callback that runs after unzipping, which looks for the first file whose name contains ".dordaren", forwards to a BackupManager.Callback. BackupManager.unzipBackup already receives a plain ResultCallback and has to pass it through. I am consolidating on UnzippedBackupCallback, which implements ResultCallback and takes a ResultCallback. So the task's field type changes, and the error branch calls onError in place of onFailure. The success path keeps passing null.

Everything else that refers to the old class name or to onFailure on this path has to move with it. BackupManager.unzipBackup changes its construction. The restore step now calls readMetadata with the ResultCallback. Because of that, the JSONException catch probably needs a look, and is narrowed to IllegalArgumentException. A test should pin two things: that a failed unzip reaches onError with the same exception, and that a successful unzip reaches onSuccess.